The user info page's avatar loader is hard to read and maintain. It reaches into the user info view, the API helper and the display helper through one-letter accessors, and its doc comment refers to "c(view)". The surrounding classes now use descriptive names, so this loader should match them. The avatar must still be requested and shown as a 70dp square.

Right now run() builds the avatar URL with ApiClient.a. It passes the activity from WeShopUserInfoView.a, field e of the user info from WeShopUserInfoView.b, and one size from DisplayUtil.a(activity, 70.0F). It then calls activity.h.a with the URL, the view from WeShopUserInfoView.c, the same converted size twice, null and 0. Everything these calls touch has meaningful names elsewhere now. The sibling fetch tasks and listeners already call getActivity, getHandler and setActionCode. UserInfo exposes avatarUrl, and the activity's image loader is imageLoader. So I am switching this loader to getActivity, getUserInfo(...).avatarUrl, getAvatarView, DisplayUtil.dpToPx and imageLoader.loadImage. I am also fixing the doc comment so it talks about the avatar view instead of c(view).

Two signatures differ from what the old calls assumed. DialogUtil.buildImageUrl takes width and height separately. I pass the same 70dp conversion for both rather than adding a one-size overload, so there stays a single URL builder and the square request is explicit. loadImage takes one more argument right after the target view. I pass null there, and I still need to check what that slot means so that null really gives the old behaviour. avatarUrl comes from optString, so it can be an empty string. I am not adding handling for that here, but it is worth a look.

A test should pin down that the URL is built with the avatar URL and 70dp for both dimensions. It should also check that the image goes into the avatar view with that same size as width and height.